The Robolectric job tests for the merchant app each carry their own copies of the same helpers. These cover logging the seed's shop in (loading a seed backend and setting BusAccountId), building the activity a screen just started after checking its class, and laying out a RecyclerView at a fixed size to read its texts. The copies have drifted in small ways, and every new test file adds another set. The refund/return job tests should use the shared test harness for these steps. The tests should keep their current behaviour, with less code duplicated across suites.

Today RefundReturnJobsTest logs in by calling Harness.backend with the refunds seed and then writing BusAccountId 10001 through SPUtils. It does this twice, in tile and in launched. It has a private open(type, intent) that asserts the intent's component class name matches the expected activity and then builds it with Robolectric setup. It also has private shown and layout helpers that measure a view at 1080 by 1920 exactly, lay it out, and read Harness.texts. The other job test files carry near-identical versions: next in ShopOrderJobsTest and CategoryJobTest, rows and row in CategoryJobTest, and the same login pair in GroupOrderJobsTest.

The need is consolidation, not a bug. The shared Harness is gaining session, started, shown and layout, and the sibling tests are moving onto them. This file should do the same so that the login step and the "assert class, then build" step are defined once. I switch both seeding sites to Harness.session("/seeds/refunds.json"). From the other suites' use, session probably returns the Backend and covers the BusAccountId write. ShopOrderJobsTest also drops its ButterKnife debounce reset when it moves to session, so the shared setup may handle that too. I'd still check that in Harness.

For started I use two forms. One takes an Intent and a type, which suits tile()'s intent and the application's next started activity in launched. The other takes a source activity and a type. That second form replaces the repeated pattern of shadowOf(x).getNextStartedActivity() passed into open. The argument order flips from open's (type, intent) to (intent, type), so each call site must be rewritten carefully. I'm not keeping open as a thin wrapper, because a local alias would just reintroduce the divergence this work removes.

One edge case is timing. CategoryJobTest's old next waited for peekNextStartedActivity before taking the intent, and this file's open did not. Where this file already waits explicitly, as for the form and the reject screen, the explicit waits can stay. I need to confirm whether started(activity, type) waits as well. If it doesn't, the call sites that never waited behave as before, since they already relied on the start being synchronous with the click. Another is that shown and layout must keep the same 1080 by 1920 exact measure, because row lookups through findViewHolderForAdapterPosition depend on the list being laid out large enough.

With the BusAccountId writes gone, the SPUtils import becomes unused and I drop it. I add static imports for Harness.layout, Harness.shown and Harness.started. The remaining local helpers stay, since they are specific to this suite: row, list, num, refund and returned. The other test files are being migrated in parallel to the same Harness members, so Harness needs to expose them publicly and statically.

The tests themselves are the check. All the refund and return flows should pass unchanged: refund agreed from the home tile, return agreed with an address picked through the popup and then receipt confirmed, refund refused with a reason, and return refused. In particular the class-name assertion must still fire when a screen starts the wrong activity. That check is what guards navigation in these flows, so I'll make sure started keeps it rather than silently building whatever intent comes next.